The response model classes in the data model package declare properties in PascalCase (Message, Status, AccountNumber and so on) to match the server's JSON keys. This breaks Kotlin naming conventions. Properties should be idiomatic camelCase while the JSON wire format stays exactly as it is.

MSUPITRANSFERJson exposes Message, UniqueRequestNumber, SystemTransactionId, BeneficiaryName, Amount, AccountNumber and Status with capitalised names. That is probably because Gson maps JSON keys to field names by reflection, so the Kotlin names have to equal the server's keys. If I rename the properties without anything else, deserialization silently falls back to the defaults, which means empty strings and a Status of 0. So I am renaming each property to camelCase and putting a Gson @SerializedName on it that carries the exact original key. That keeps the wire mapping intact. The other way would be a field naming policy on the Gson instance, but that is global and can't handle the irregular keys elsewhere, such as Uniquerequestnumber or Beneficiary_accountnumber. Annotations are explicit for each field.

The defaults and nullability stay as they are. The same treatment goes to the sibling models, DMR242TransferJson, RechargeDetailData and the others, while the all-caps IFSC and ISValid keep their names. Every Kotlin caller that reads .Message, .Status and the rest has to switch to the new names, and any named constructor arguments need updating too. A test should parse a sample payload with the PascalCase keys and assert that each camelCase property is populated. It should also serialize an instance and check that the original key names come out.